The BFF-backed liked-items repository does not fit the current `LikeItemsApi` contract. It still takes service type, hseq, access token, offset and limit, and it is not available through dependency injection. As a result, liked products cannot be loaded by large, medium and small category with page-based paging.

Right now `LikeMyRepositoryImplBff` overrides `fetchProductList(getServiceType, hseq, accessToken, offset, limit)` and passes those values straight to `plpService.fetchLikedListings`. The `LikeItemsApi` contract now describes category filtering and paging instead. So the override should become `fetchLikeItems(largeCategoryCode, mediumCategoryCode, smallCategoryCodes, page, size)` and forward exactly those values. That also means `fetchLikedListings` probably needs a check that its parameter order and meaning match. I keep the `resolve` mapping as it is and do not add a second entry point beside the old one, because the interface should have a single shape. The `nextPage` computation has a type mismatch: the fallback is `1L`, while `pagination.page + 1` is probably an Int. I make it `+ 1L` so both branches are Long.

Elsewhere, the repository module needs to bind `LikeMyRepositoryImplBff` to `LikeItemsApi` so that the use cases can resolve it. A test should pin down two things. First, the category codes, page and size reach `fetchLikedListings` unchanged. Second, `nextPage` is `page + 1` when `hasNext` is true, for example 4 from page 3, and 1 when it is false.